The midlet's SettingsStore field is named `crm`, a name that is unclear and says nothing about what it holds. Callers that read decoding options, camera settings or bookmarks through it are harder to follow. The field should get a name that says it is the settings store, and every user should be updated to match, with no change in behaviour.

Today the OptionsScreen builds its close-up StringItem and the MULTIPLE ChoiceGroup from `midlet.crm.closeUpLabel`. `selectCurrent` reads `midlet.crm.decodingSetting` to decide which entries start checked. The field on QrMidlet is a SettingsStore, so I am renaming it to `settings`. I considered keeping `crm` and adding an accessor, but a plain rename of the public field is simpler and leaves no second path to the same object. The label must still come from the same object that `selectCurrent` matches against, and the rename keeps that true.

The rename has to reach every reference, or the build breaks. That covers the QrMidlet constructor, which builds the camera locator from `cameraSetting`, plus DecodeThread, SelectionCommandListener, BookmarkList and MenuJobsTest. The existing `decodingOptionCloseUp` test should keep passing once it uses the new name. It checks that saving the close-up option persists through a fresh SettingsStore and is reported by `hasDecodingOption`.